The native ad manager no longer builds against the consolidated ad core. Its slot and config types now come from a different package, and the request object has one identifier for a placement, where it used to expose separate slot and ad-code getters. Error reporting on the request now takes extra detail arguments. The central ad manager also needs to reach the native manager directly, through one shared instance that is stored, rendered and closed consistently, instead of going through a separate dispatch proxy. Callers also need a null-safe way to ask whether native data is ready for a given request.

Right now NativeAdManager imports AdConfig and AdSlot from adsdk.core.ad.nativead. It reads request.getSlotId() when it scans nativeDataArray for a view that matches a slot string. It takes adCode from request.getAdCode() before it renders. It attaches banner parameters with request.putExtra, and it reports failures through a two-argument request.reportError. The other modules have already moved to ad.core.slot for AdConfig, AdSlot, AdResult and AdView. On AdRequest they now call getPlacementId, onLoaded and a four-argument reportError. So this file is probably one of the last places still written against the old request surface, and it will not compile until it is aligned.

The bigger structural need comes from AdManager. Its onLoaded callback, its close path and its timeout cleanup are switching from NativeDispatchProxy.getInstance() to NativeAdManager.getInstance() for putNativeData, closeNativeAdById and removeNativeData. That only works if NativeAdManager keeps one process-wide instance. nativeDataArray and nativeViewArray are instance fields, so a slot stored from AdManager has to land in the same arrays that the render and close code later read. I'll add a static synchronized lazy accessor. Callbacks may arrive on more than one thread, and the synchronization cost on one accessor is small. An eager static field would also work. Lazy creation keeps the object from existing in processes that never show a native ad.

I could leave NativeDispatchProxy as a thin forwarder. Having two entry points to the same state is what lets slots be stored in one place and looked up in another. The proxy probably exists only to forward calls. Going through the manager directly removes that indirection. Whether the proxy has other callers still needs a look before anyone deletes it.

For the request API, the slot comparison in the lookup loop and the log line just above it both move to getPlacementId. adCode in the render path now also comes from getPlacementId. That assumes the old ad code and slot id are the same identifier as the placement id, which is probably the intent of merging them. The value only feeds the "unknown view type" error and its log message, so behaviour for valid types does not change. putExtra becomes setParam with the same keys and values. Both reportError calls get empty strings for the two new trailing arguments. I have no further detail to give there, and this matches how TemplateAdManager and AdManager now call it.

I also want a small availability check, isNativeAdAvailable(AdRequest). It returns false for a null request, and otherwise checks whether getNativeDataById holds an entry for the request's id. Callers can then ask before they try to render, without touching the sparse arrays or handling null themselves. It reads the same map that putNativeData fills and removeNativeData clears, so after a timeout or a close it should report false.

Tests should pin down a few things. getInstance returns the same object on repeated calls, including from concurrent threads. Data put through AdManager's onLoaded path is visible to closeNativeAdById and to the availability check. The availability check returns false for null, for an unknown id, and after removeNativeData. The slot lookup matches a request by its placement id. Both error branches, unknown view type and a null nativeView, call reportError with the empty detail strings and remove the stored data for that request id.